The arrow-hint drawing in FilterSwipeView's draw code uses a local path named `conditionalPath`, which says nothing about what it holds. It should read clearly as the scaled, centred arrow. Readers should grasp it at a glance. Drawing behaviour must stay exactly the same.

When no swipe direction is set and `filterTransition` is checked, the view copies `arrowPath` into a new Path. It scales that copy with a Matrix to a quarter of the smaller side of `clipRect`, offsets it to the centre of `screenLayout.marginRect`, and draws it with `arrowPaint`. The local is called `conditionalPath`, which only hints that it lives inside a branch. It does not say that the path is the arrow after scaling. I'll rename it to `scaledArrow` because that names what the path is.

This is a pure rename inside one block, so the only places to update are its declaration and its four uses, including the `drawPath` call. Nothing outside the block refers to it. The other files in this cleanup get similar parameter renames and a dropped redundant cast. Behaviour must not change, so no new test is needed; the existing rendering of the arrow hint should look the same.